Video message bubbles in the chat list misbehave in two ways. Tapping a video whose message has no video metadata attached crashes the app instead of falling back to playing the message content as the URL. Also, when a recycled row is rebound, a video message not in the sent state can still show the long-press revert menu left over from an earlier message. Both should behave correctly.

In the click handler, the delayed runnable casts `message.meta["CONTENT_DATA"]` to `MessageVideo` with a hard cast. If that entry is missing or of another type, the cast throws, even though the code below already has a fallback that uses `message.message.content` as the video URL when `meta.media` is null. I'm switching to a safe cast and treating a null meta the same as a null media, so the fallback covers both cases. The else branch probably only reads `meta` where it is already known non-null, and Kotlin's smart cast after the `meta == null ||` check should let it compile unchanged. Still, I need to check that nothing after the branch touches `meta` without a guard.

For the long-press issue, the bind code attaches `imageView.setOnLongClickListener` only in state 1 and never removes it. A recycled holder keeps the listener from the previous message. Clearing it next to the other `setOnClickListener` calls, before the `stateContainer ?: return` early exit, resets it on every bind, including layouts with no state container. Clearing it in each non-1 branch instead would miss that early-return path. I'll update the comment in state 1 to match. Tests should cover two things: tapping a video with null or missing `CONTENT_DATA` starts `VideoActivity` with the content URL, and rebinding a state-1 holder to a message in another state leaves no long-click listener.